Several Robolectric test classes for the shop's order and after-sales screens each carry their own private copies of the same small view helpers. One lays a view out tall enough that every RecyclerView row is bound, one collects all views with a given id under a root, and one gathers all on-screen text. The copies are identical or nearly so, and they drift and clutter every test. These helpers should live in one shared place that any screen test can use. The tests should behave exactly as they do today.

Today OrderDetailsTest defines three static helpers at the top of the class. `tall` measures a view with an exact width of 1080 and an exact height of 40000, lays it out at those bounds, and returns it so calls can chain. `views` walks the tree depth first and gathers every view whose id matches. `shown` concatenates the text of every TextView under a root, one per line. RefundafterDetailsTest has the same three, byte for byte. RefundAfterTest has `shown` and a `row` variant that lays out the list the same way and then returns the item view at a position. Other test files probably carry similar copies and still need checking.

The need is plain duplication. Each test class grew its own copy because there was no common home for view-inspection utilities. Every new screen test is likely to copy them again. If the layout height or the text-joining format ever needs adjusting, it has to be fixed in several places.

ShopRule is the obvious home. Every one of these tests already declares it as a `@Rule` and already calls its static utilities such as `ShopRule.open`, `ShopRule.await` and `ShopRule.click`. Putting `tall`, `views`, `shown` and `row` there as public statics matches how the tests already talk to it. That beats a separate utility class, or a base test class the tests would have to extend. I'll rewrite `row` in terms of `tall` so the layout numbers exist once. ShopRule then needs imports for RecyclerView, ArrayList and List. It probably already has View, ViewGroup and TextView.

In OrderDetailsTest every call becomes `ShopRule.tall`, `ShopRule.views` or `ShopRule.shown`. That includes the ones inside the `await` lambdas, the loop that looks for the card showing "YX202612010006", and the search for a visible `btn_bottom`. The imports that become unused go away: ViewGroup, ArrayList, List. View and TextView stay, since the test still uses them directly. RefundafterDetailsTest and RefundAfterTest get the same treatment, and the same goes for any further test files with local copies.

There are a few edge cases to keep. `tall` must still return the view it was given, because calls like `shown(tall(rows))` chain on it. `shown` must keep its trailing newline per TextView, because callers only use `contains` on the result. `views` must keep depth-first order, because the unpaid-order test takes `get(0)` to find the copy button and the refund test takes `get(0)` for the picture grid. `row` must still re-lay the list on every call. RefundAfterTest calls it repeatedly after actions that change the adapter, such as refusing a refund, which moves a different order into position 0.

No new behaviour is wanted, so the existing tests are the check. OrderDetailsTest, RefundafterDetailsTest and RefundAfterTest should compile with only the shared helpers and pass unchanged. Their assertions still cover the details they check today: the countdown, copying the order number to the clipboard, the new freight total, the saved address, and the evaluation reply. If any file still defines its own `shown` or `tall` after this, the cleanup is incomplete.